The app's use-case container offers only session, tabs and search. The browser menu's add to home screen and downloads need to reach the home-screen shortcut helper and download use cases through it too, so those features can be wired from one place.

Today getUseCases lazily builds a UseCases from the context, the engine and the browser store, under synchronization. AppServices2 already has lazy slots filled by an initializer by kind, so I am retyping it and using it as the container. Its constructor will take the GeckoEngine, the store, a ShortcutHelper and the CenoTopSitesStorage, and its slots will hold the session, tabs, search, shortcut helper and download use cases. That beats keeping two parallel containers. The constructor requires engine, store, helper and top-sites storage to be non-null, so core.getCenoTopSitesStorage must return a real instance. Kinds 5 to 8 throw in the initializer, so nothing may read those slots yet.

Callers that name the type need updating: BrowserActivity, BrowserFragment, UtilityComponents, IntentProcessors and SessionRestoreTest. While here, I'm fixing the crawl-list comment. A test should check that getUseCases returns one cached instance and that session restore still passes.